Several view binding classes and custom views refer to their layout and id resources through imported classes named R$layout and R$id, not through the generated R class. These names are not the usual source form for resource references, and code written this way probably fails to compile or resolve reliably against the generated R. The affected files include ScribbleOptionsBinding and a few other bindings and views. They should reference resources the standard way, through the module's R class, with no change to which layouts are inflated, which ids are looked up, or the order of those lookups.

ScribbleOptionsBinding currently imports com.talvario.android.designer.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.scribble_options and then, inside the missingId labelled block, assigns each id before calling ViewBindings.findChildViewById. The order is circleViewThickness, scribble_fill_btn, scribble_freestyle_btn, scribble_line_btn, seekBartThickness, and it breaks out on the first null. The dollar-sign form is not how Java source names the nested id and layout classes of R, so these references probably do not resolve cleanly when compiling against the generated R.

The fix is to import com.talvario.android.designer.R once and write R.layout.scribble_options and R.id.<name> everywhere. I could instead keep two imports of the nested classes in source form and refer to bare id and layout. That would clash with the local int variable named id in the bind method, so qualifying through R is clearer. Everything else stays the same: the inflate-then-addView handling of attachToParent, the lookup order, and the names used for views that are missing. The same substitution applies to TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding, HsWaitingBarBinding and MedelGroupItemView, which imports from com.valrinor.hsdesigncore.R instead. Other files that use the R$ form still need a search across the project.

There is one edge case. The resource names must exist in the designer module's R, including the mixed snake and camel case ids and the seekBartThickness spelling. A test should inflate scribble_options and bind it successfully. It should also check that removing a view reports the first missing id in the existing order.